On the agreement-job release screen, typing a lone "." into the reward field makes the total calculation fail instead of showing "0 元". Pasting text into the middle of the name or demand field, pushing it past its 30- or 200-character limit, does not trim correctly. The fields should keep the first 30 or 200 characters wherever the cursor is, and the total should fall back to "0 元".

The name and demand watchers in ReleaseArgeeActivity trim overflow with s.delete(limit, getSelectionEnd()). That only works when the cursor sits at the end of the text. Take a 25-character name with the cursor at 5 and a 10-character paste: the length becomes 35 but the selection end is 15. The delete range then runs backwards, so it probably throws or cuts nothing sensible. Deleting from the limit to s.length() always keeps the first 30 or 200 characters. The second watcher pass sees exactly the limit and stops. The total watchers call Double.parseDouble on every field once all three are non-empty, and a lone "." throws NumberFormatException. Catching it and showing "0 元" matches the empty-field branch. All three total watchers repeat the block, so each needs the same catch.

The test types "." into et_sum and expects "0 元" in tv_sum. This probably relies on the people and number fields already being filled earlier in that test. It also pastes ten characters at position 5 of each text field while the field is five short of its limit, and checks that the first limit characters of the spliced string remain.